Tidy up the voice-deletion handler in the click-child-scene activity. The method that clears a deleted voice reference stores the selected group index in a local named `nextQuestionType`. That name has nothing to do with what the value is, so the method is hard to follow. The class also still has a private helper for reading a group's voice, and that helper appears to be unused. Behaviour should stay exactly the same.

The method that runs after a voice file is deleted copies `iconGroupIndex` into a local called `nextQuestionType`. It then uses that local three times. First it checks `isFirstIndex` to decide whether to clear the scene's sentence. Otherwise it calls `getIconGroup` to find the group and clears the voice either on the single icon or on the group. Finally it passes the local to `groupAdapter.notifyItemChanged`. The name suggests a question type, but the value is plainly the group index. A nearby comment even says it "assumes nextQuestionType is also the adapter position", which reads like doubt when the index and the adapter position really are the same thing here.

I'll rename the local to `index` and reword that comment to state plainly that the index is also the adapter position. I'll keep the local rather than using `iconGroupIndex` directly. That keeps the value captured once for the duration of the method and keeps the edit small. The branching, the single-icon versus multi-icon handling and the notify call all stay exactly as they are.

The private `getGroupVoice` helper returns the first icon's voice for a single-icon group and the group voice otherwise. It looks like nothing calls it anymore. Before I delete it I still need to search the class for callers; because it is private, nothing outside the class can use it. No other file needs to change. This is a pure rename plus dead-code removal, so no new test is needed. Any existing check should still confirm that deleting the voice of a single-icon group, a multi-icon group, and the scene at index 0 each clears the right reference and redraws only that row.